The wallpaper error dialog in ApplyWallpaperRunnable copies the browser's click listener into a throwaway local variable just to pass it once. That variable is the only reason the DialogInterface import exists. Tidy it so the dialog reads directly and carries no unused scaffolding, with behaviour left unchanged.

When setting the wallpaper fails, the runnable posts to the UI thread. There it dismisses the progress indicator and builds a non-cancelable AlertDialog with the wallpaper_set_error message and an OK button. The button's listener is first copied from browser.dialogClickListener into a final local typed as DialogInterface.OnClickListener, and that local is used exactly once. Passing browser.dialogClickListener straight to setPositiveButton does the same thing and lets me drop the DialogInterface import, which nothing else here seems to use. I'll recheck the file before removing it.

I'm not extracting a helper or restructuring the runnable. This matches the other one-shot locals I'm inlining elsewhere, for example in DialogClickListener and ImageLoader. One difference is worth weighing. The local captured the field's value when the inner run() executes, while inlining reads the field at the point of the call. Both happen in the same spot in run(), so the dialog gets the same listener. No test is needed beyond checking that the error dialog still shows and that OK still reaches the listener.